The order-rules tests cover unit conversion of the rate, the stock display settings and the party's credit limit, but nothing checks the order discount. A percentage discount on a new order has to come off the total the user sees, both the discounted amount and the grand total. The saved order also has to carry the discount type, the discount value and the reduced grand total. If any of these drift apart, parties are billed an amount different from the one the salesperson showed them. I want a test that fixes this behaviour in place.

The test class opens an order screen for party "1" through the helpers in OrderAddJobTest. It picks products with pickProduct and reads formatted figures back with amount. The existing credit-limit test counts the rows in the stub server's "orders" table before pressing add and after. Nothing yet touches the discount spinner, spinDiscountType, or the discount field, etc. As a result, a break in how a percent discount feeds tvWithDVal, tvGrandTotalVal or the request body would go unnoticed.

I'll build a basket with a known subtotal: 3 cartons of Mustard Oil 1L at 11520 plus 12 LED Bulb 9W at 3000, which is 14520. To keep the arithmetic plain, I untick the first tax checkbox in gvTaxes so VAT stays out. I assert tvWithoutDTVal equals 14520 before applying any discount, so a later failure points at the discount step and not at basket setup. Then I check that position 1 of the type spinner is "%" and select it. Spinner selection fires its listener through the main looper, so I idle the looper with shadowOf before typing "5" into etDiscount. Otherwise the text could be computed against the old flat type. Five percent of 14520 is 726, so both the discounted amount and the grand total should read 13794. I check the spinner item text before selecting by index, because the saved order is expected to carry the type string "%".

For the saved side, I press btnAdd and wait with idleUntil until the orders table grows. I take the row at the old size as the new one. On it I check discount_type is "%" and discount parses to 5. I compare grand_total to 13794 with a tolerance of 0.011, since the server side may format to two decimals or send a rounded string. I read fields through StubServer.str, which probably unwraps JsonElements, so the new imports are that plus CheckBox, LinearLayout, Spinner, Looper and shadowOf. The class doc comment should mention the order discount.

Edge cases I am not covering here are a flat discount, and a discount combined with VAT. The VAT case probably needs separate care over whether tax is applied before or after the discount. This test only pins down the percent path with VAT off, on both screen and wire.